The goods list screen's code is harder to read than it needs to be. When it fetches a page, it stores the value it sends as `offset` in a variable called `page`, which is declared mutable although it never changes. The request map is called `userParms`, though nothing in it is about users. The item binder creates a throwaway local for each view before styling it, and wraps some values in string templates for no reason. Please tidy this to match the cleanup under way across the other list screens. Requests and displayed text must stay exactly the same.

In `findGoodsList`, the code works out a number from `isRefresh`: 0 on refresh, otherwise `adapter.data.size`. It holds that number in a `var page` and sends it to the server as `offset`, next to `limit` set from `PageBean.PAGE_SIZE`. The map it builds is `userParms`, and any `searchParms` get merged in before the call to `findGoodsList` on the API server. The value is never reassigned. It is also not a page number but an item count, so both the keyword and the name mislead. Someone reading quickly could believe the paging is page-based and "fix" it into something broken.

My plan is to rename the number to `offset`, declare it with `val`, and rename the map to the neutral `parms`. That is the same wording the other list screens are moving to: the raw material fragment and the message activity both now call the value `offset`. I will keep the order of operations exactly as it is. `limit` and `offset` go in first, and then `putAll(searchParms)` runs, so a search key with the same name can still override them as it does today. I am choosing to rename rather than change the paging scheme, because the server contract is offset-based and changing the meaning would shift which items load.

The binder currently assigns `viewBinding.tvName`, `tvType`, `tvSales`, `tvStock`, `tvSellingPrice`, `tvPromotionStock` and `tvPromotionPrice` to locals, and uses each one only once as the target of `FontUtils.setPartColor`. I will pass the binding properties directly. This removes seven lines of noise and leaves every colour, text and prefix argument untouched.

Two string expressions need more care than a rename. The promotion price uses a nested template as the elvis fallback, `"${bean.price}"`. Replacing it with `bean.price` directly gives the same text in all cases. When `promotionPrice` is null and `price` is set, the price is printed. When both are null, the outer template still prints "null", exactly as the nested template did. I will not add a "0" default here, because that would change what users see. The remarks line wraps `bean.remarks ?: ""` in a template. Assigning the elvis result straight to `tvRemarks.text` yields the same string, provided `remarks` is a nullable String. It probably is, but I should confirm the field's type in `GoodsBean` so the assignment still compiles.

Nothing outside this file depends on the old local names. The surrounding changes in other screens are the same kind of clean-up, such as dropping redundant `!!` on `viewBinding` and naming the paging value `offset`. This file just needs to be consistent with them. The `saleUpdatePrice` and `salePromotionPrice` ternaries and the click listener stay as they are.

Since the change must not alter behaviour, a test should pin the request map. On refresh it should hold `limit` equal to the page size and `offset` equal to "0". On load-more, `offset` should equal the current adapter item count. Search parameters should be merged last. For the binder, a test should check the promotion price text in three cases: promotion price present, only price present, and both null. It should also check that the remarks text is empty when `remarks` is null and verbatim otherwise.